The divider setup on the upload files screen passes a bare `1` as the orientation to `DivideritemDecoration`. A reader cannot tell whether it means vertical or horizontal. The orientation should be stated explicitly so the list's divider intent is obvious and harder to get wrong in later edits.

Right now `CommonUploadFilesActivity` builds its divider with `new DividerItemDecoration(this, 1, DensityUtils.dp2px(this, 1), color)`. The second argument is an orientation, but it is a raw integer. The same call also passes a separate `1` to `dp2px` for the thickness, which makes the magic number even more confusing. In the support library, `LinearLayoutManager.VERTICAL` has the value 1, and the list uses `MyLinearLayoutManager`, which is probably vertical. So the intended orientation is almost certainly vertical. I'll replace the literal with `LinearLayoutManager.VERTICAL` and add the import. Behaviour doesn't change, because the value stays the same.

It's worth checking how the custom `DividerItemDecoration` reads that parameter. If it compares against its own constants rather than `LinearLayoutManager`'s, the named constant should still match them. `SelectPersonListActivity` has the same literal on `rlvTwo` and `rlvThree`, so I'll make the same substitution there. No test is really needed beyond confirming that the dividers still draw horizontally between rows.